The devtools contact info page breaks when a language description contains an apostrophe, such as "N'Ko". The description is put directly into a single-quoted JavaScript string, which breaks the page's script. Descriptions should appear correctly escaped, and the tests should cover this case.

The contact info JSP loops over the language description keys. For each one it prints a langDescID entry, then a langDesc entry whose value comes straight from langBean.getDescripfromID(desc_id), inside single quotes. A description like N'Ko ends the string early, so the generated script is broken. The fix is to pass the description through UIUtil.toJavaScript before printing it. That helper is probably already the project's way of escaping values for JavaScript literals, and using it is better than a hand-written quote replace. The IDs are probably numeric, so I will leave them as they are. Other langDesc-style outputs, such as storeinfo.jsp, may have the same issue and still need a look.

In CollaborationAndDevToolsTest I will keep the existing regex check on contactInfo.jsp and save the body in a local variable. I will then add an assertion that the output contains "]='N\'Ko';". That pins down that the apostrophe comes out backslash-escaped inside the quoted literal.